The ad dismissal callback that reloads the shared ad and then joins the call room is written against unreadable single-letter types and methods: it extends c.f.b.c.a.l, overrides a(), and loads through c.f.b.c.a.z.a_2.a with an anonymous c.f.b.c.a.z.b_2 whose results are handled in b and a. The same goes for the related load callbacks. Nobody can tell what this code does or keep it working. It should use the Google Mobile Ads SDK's real interstitial and full-screen-content callback API, with readable names, and behave exactly as it does today.

Right now AdDismissCallback extends c.f.b.c.a.l and overrides a(). It logs "The ad was dismissed.", starts an asynchronous load for adUnitId, and then joins the call room without waiting for the load. The load goes through c.f.b.c.a.z.a_2.a with a request built as new c.f.b.c.a.e_2(new c.f.b.c.a.e_2.a_2()). Its anonymous callback casts the result to c.f.b.c.a.z.a_2 in b and stores it in SplashActivity.sharedRewardedAd, and a(c.f.b.c.a.n) sets that field to null. The names don't say what any of this is, so the comments have to carry all the meaning.

I'll move the class onto the public SDK API. The class will extend FullScreenContentCallback and override onAdDismissedFullScreenContent. The reload will call InterstitialAd.load with new AdRequest.Builder().build() and an InterstitialAdLoadCallback that overrides onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The typed onAdLoaded parameter also removes the cast. The field is called "rewarded", but the callback shapes used here match the interstitial load API, so I'm using InterstitialAd rather than renaming the field as part of this work. The order stays the same: log, fire the load, join right away. On a failed load the shared field is still set to null.

This can't be done in one file. Several places need to change together:
- SplashActivity.sharedRewardedAd (and splash.rewardedAd) has to become InterstitialAd.
- AdDismissCallbackHelper, AdLoadCallback, AdLoadCallbackHelper and RewardedAdLoadListener need the same renames.
- StartCallClickListener has to call InterstitialAd.load and attach the dismiss callback with setFullScreenContentCallback. That file already imports the Facebook InterstitialAd, so it should use the fully qualified Google name.

A test should check three things: dismissal triggers a load for adUnitId, a successful load lands in sharedRewardedAd and a failure nulls it, and the room join happens without waiting for the load.